The Galaxy Store purchase class can only restore purchases the existing restore way. There is no way to get every owned purchase back in one call. The shared purchase interface now expects a restore-all operation. Its result should arrive as one array through the restoreAllComplete callback, with entries shaped like restore's, so games can rebuild a player's full entitlements on this store like they do on the others.

Today `restore` calls `iapHelper.queryPurchases` and reports through `purchaseComplete.restoreComplete`. It has its own error paths: a null error from the callback, and `ret == false` when the query cannot start. Since IBasePurchase now declares `restoreAll`, this class must implement it. I am mirroring restore's query rather than inventing a new one, and I reuse restore's table strings (526–532) for each entry's keys and fixed value. That keeps the per-purchase JSON identical, so callers can parse both results with the same code. The difference is that I loop over every `ownedPurchases` item into a `JSONArray` and attach it with `setJsonArray`.

I keep restore's result conventions. A null `error` is reported as -1002 with string 523. A failed query start is reported as -1002 with string 565. Any non-null error passes its `responseCode` and `message` straight through. Only code 0 builds the array, so an empty owned list yields an empty array rather than a failure. Other implementations of the interface and `PurchaseComplete` probably need the matching `restoreAll` and `restoreAllComplete`, and that still needs a check. Tests should buy two products, call `restoreAll`, idle the main looper, and assert code 0, two entries, and the `productId` and `packageName` fields. They should also cover the empty case and a failure code.